The secure bound label binding throws a NullPointerException when a request arrives with no content type, or when an action post targets a binding whose component is null. Such requests should simply not be handled, or write nothing. The tooltip title built from the binding summary should be written through the normal property path, not the raw one.

Today `process1` calls `startsWith` on the request content type without checking it. A request with no content type, such as a plain GET, throws instead of returning false and leaving the request to the caller. In the action path, `component.getAction(...)` runs before anything checks the component. An unresolved target therefore throws, even though the code below already tolerates a null action slot and the comment says nothing gets written. My fix is to guard both spots in place: a null content type falls through to false, and a null component yields a null action. I am not adding a separate early return, because the existing null-slot handling already covers the rest.

The title property goes through `addUnsafe` with the formatted summary. I am switching it to `add` so the summary is handled like any other property value. The sibling secure value binding has the same three patterns, so I am changing it the same way. Tests should cover a request with a null content type, which should return false without throwing. They should also cover an action post with a null target component, which should invoke nothing and not throw. Finally, a bound value whose summary contains markup characters should render the title through `add`.